The MenuBar lookup loops, along with similar code across the project, still cast every element they pull from the menu-info collections. This is needless clutter now that those collections return the right type. We want these casts gone so the code reads cleanly and compiles without redundant-cast warnings.

In MenuBar, the loops over m_menuInfos and m_subInfos take each element with ElementAt and cast it to MenuInfo before calling RetMenuItems. The same pattern appears elsewhere: Pad and InputData lookups, DevicePadLink, string equations, and upcasts like (MenuBar) new CloseMenuBar(). Those upcasts are always redundant. For the collection reads, the cast is probably redundant too, because these containers now look to be typed and return their element type directly. If so, the casts add nothing and only trigger warnings. I'll drop them in place rather than rewrite the loops, so behaviour stays exactly the same.

The one thing to check is that m_menuInfos and m_subInfos are really declared as typed collections of MenuInfo. If either is still raw, removing the cast won't compile. The other files follow the same rule. A compile with redundant-cast warnings on, plus the existing menu lookup behaviour left unchanged, is what I'll check.